On the register screen, the verification-code countdown misbehaves. If a second send starts while a countdown is running, two timers tick at once. Timers also keep running after the screen is closed, and the one-shot keyboard timer is never stopped. Only one countdown should ever run, and no timer should outlive its purpose or the screen.

Today RegisterActivity stores its timers in the single `timer` field. A Timer posts a task after 500 ms that shows the soft keyboard on register_account_edittext, and nothing ever cancels that Timer afterwards. Starting the 60-second countdown makes the button unclickable and then assigns a fresh daemon `new Timer(true)` to the field. That overwrites the reference to any timer already running, so if two sends are answered, both timers keep posting UPDATE_TIME and the count runs twice as fast. Nothing cancels the countdown when the activity goes away, so it keeps posting to a handler whose screen is gone.

My fix is to cancel rather than rewrite the handler logic. Inside the keyboard task I call timer.cancel() once its only job is done. Before creating the countdown timer, I cancel any existing one, with a null guard. I also add onDestroy to cancel whatever is left. Being daemon threads does not help here, because the process outlives the activity. ForgetPasswordActivity has the same pattern and needs the same treatment. A test should check that a second send leaves only one timer ticking, and that nothing ticks after destroy.